When an interstitial ad closes or fails to show, the app tries to open the player. If that launch throws, nothing happens and the user gets no feedback. Users should see a short Arabic error message ("حدث خطأ!") so they know playback did not start.

In PlaybackCallback, both ad paths (the one after the ad is dismissed and the one after it fails to show) build an Intent for Player, put the extras bundle on it, and call films.startActivity. They wrap this in a try whose catch block is empty. Afterwards they clear Raisia.interstitialAd and, at least on the failure path, set films.launchedPlayer. So a failed launch leaves the user on the same screen with no sign that anything went wrong. I'll keep that cleanup as it is and have the catch show a long Toast on films.context. A Toast is the lightest feedback I can give, and it doesn't need a view or a dialog lifecycle.

The same silent-catch pattern appears in every callback in app.callbacks: AdPlayCallback, FilmPlayCallback, TrendPlayerAd, ChannelPlayCallback, FavoritePlayCallback, RaisiaPlayAdCallback, PlayerLaunchCallback, and others. Each one gets the same Toast with its own context field. ChannelPlayCallback uses appContext. I'm assuming these callbacks run on the main thread, which Toast needs, and that still deserves a quick check. A test should force startActivity to throw, then assert that the Toast appears and that interstitialAd is still cleared.